On the clock-in settings screen, typing "." alone into the work-days field crashes the page, and typing two decimals such as "0.55" is trimmed to "0.5" but the wage may not follow what is shown. Also, opening the screen without a date shows today, yet the page's selected date stays empty. Entries should be tidied without crashing, pay should match the shown value, and today should be the real selection.

In the input formatter's text watcher, when the text has more than one decimal I cut it to one decimal and call setText, and when the integer part is 0 I prefix "0". Both setText calls fire the watcher again with the corrected text. But the current call keeps going to `str.toDouble() > 1` with the old `str`. For "." that parse probably throws, which is the crash. For "0.55" the later checks and the wage calculation probably run on the stale value. The fix is to return right after each correction and let the re-entrant call handle the tidied text, rather than reassigning `str` and duplicating the checks.

Separately, `countTxt.text` gets today's date, but `selectTime` stays null. Other code probably reads `selectTime`, so I store the default there and then show it. A test should type "." into et_overtime and see "0." with the activity still open. It should then type "0.55" and see "0.5", with et_wages at 150 for a preDiem of 300.